The invoice screens in the driver app load their platform pickers from two backend calls: the driver-app platform list and the paged platform info list. The test backend does not answer either call yet, so the invoice job tests cannot get those screens to fill. Until the wallet's part of the backend serves these lists, the test backend should answer them with the platforms of the signed-in driver's waybills. Once the wallet serves them, its answers must win.

Today the helper class holds setup calls such as `certify`, which seeds vehicle and licence data straight into the server's modules. Nothing answers "V9/AppDriver/getSysPlatformListForDriverApp" or "sysPlatformInfo/selectSysPlatformInfoPageList", and the new invoice tests need both. I'll add a static `platformLists(server)` that the invoice test base calls in its `@Before`. Each route is registered inside a try block. If `server.route` throws `IllegalStateException` because the path is already taken, which is probably what happens once the wallet domain registers it, I leave that route alone rather than override it. I lock on `server` so the check and the registration happen together, in case other setup code registers routes at the same time.

Both routes build the same rows. I take the distinct `platformId()` of the caller's waybills through `Waybills.ofDriver`, keep them in first-seen order with a `LinkedHashSet`, and look up `platformName` through `Waybills.platform(id)`. The two lists differ only in the id key: the app list uses "platformId" and the paged list uses "id". The paged list goes through `Reply.page` with the request body. When nobody is signed in, `call.account()` is null, so I return an empty list instead of failing. Tests should check that the pickers show the driver's platforms with no duplicates, and that calling `platformLists` twice leaves the routes unchanged.